The passport provider's token accessor is called getName2, and the holder exposes it as getOperationName. Neither name says that it returns the current user token, so a code comment has to explain it. Callers such as the interceptors read confusingly. The methods should be named for what they return.

Today PassportOperationProviderImpl.getName2 returns UserCenter.getInstance(ContextHolder.getContext()).getToken(), behind the usual PatchProxy dispatch. A comment has to warn that it really returns the token, and the class Javadoc repeats the odd name. PassportProviderHolder.getOperationName wraps it and falls back to an empty string when no provider exists. MTShortInterceptor, MTLongInterceptor and InterceptorUtils.tryToLogout all call it to read or compare the current token. I could simply improve the comments, but renaming both methods to getToken makes each call site self-explanatory.

The rename has to be applied to the IPassportOperationProvider interface, the implementation, the holder and every caller together, or the build breaks. Any other implementers of the interface probably need updating too, and I still need to look for them. Behaviour stays the same. The PatchProxy ids 12455873 and 8689733 stay unchanged, and so does the empty-string fallback. A test should confirm that getToken returns the UserCenter token and returns "" when the provider is null.